Dropped items can be picked up from too far away. When the player stands in the same column as an item, pickup triggers whenever the item's row is at most one below the player's row, with no limit above, so items any distance away count as adjacent. Pickup should work only from the item's tile or a directly neighbouring one.

In the loop over m_ItemDrop, each drop's column and row are read from ItemDrop[2] and ItemDrop[3]. The first clause of the pickup test needs playerMapX to equal the item's column and playerMapY+1 to be at least the item's row. That is only a one-sided bound. If the item's row is smaller, the clause holds no matter how large the gap is. The other clauses handle the exact tile and the left and right neighbours with exact comparisons, so only this vertical clause is loose.

The smallest fix is to add the missing upper side, playerMapY-1 <= item row, so that clause covers the item's row from playerMapY-1 to playerMapY+1. I could split it into two equality checks to match the style of the other clauses. Bounding it reads the same and leaves the horizontal clauses alone. After the fix, the same-tile clause overlaps the vertical one, but that does no harm. A test should show that pickup works at a row offset of -1, 0 and +1 in the same column, and fails at an offset of 2 in either direction.